The status grid misleads people when things go wrong. If saving a status fails, for example because the status has already vanished, the "downloaded" snackbar still appears and a partial copy can be left behind. If deleting a saved file fails, the row disappears anyway. When a row for a saved status is scrolled off and reused for an unsaved one, the download button can stay hidden or misplaced. Images are also opened with the non-standard type "image/jpg", which some viewers may reject. Failures should be reported plainly, and rows should always reflect the real file state.

In saveAndNotify the copy runs synchronously through a Runnable. An IOException is caught, printed, and ignored, so the code always goes on to the snackbar that says the file was downloaded. Nothing removes a half-written destination file. I will build the destination File once, outside the Runnable, so both the copy and the later check use the same path. On an exception I delete that file. Afterwards, if it does not exist, I show a "Save Failed" toast and return before the snackbar. Checking existence is simpler than passing a success flag out of an anonymous Runnable. Because a failed copy deletes the destination, an older copy at the same path cannot make a failed save look like it worked.

The delete confirmation has the same problem in another form. File.delete reports failure by returning false, not by throwing, so the catch block almost never runs and the row is removed whether or not the file went away. I will check the return value, show the same "Delete Failed" toast, and return early so the row stays. The existing catch for an exception stays as it is.

The bind logic for the delete/download button is asymmetric. The branch for saved files changes the share icon's padding and sets CENTER_IN_PARENT on its layout params, and probably hides the delete view as well. The else branch only swaps in the download drawable. A recycled holder therefore keeps the saved-row layout. Every property one branch sets must be reset in the other. So the else branch will make the delete view visible, set the share padding back to 50,10,0,10, and clear CENTER_IN_PARENT by adding the rule with 0. I need to check that this padding matches the layout's default. Separately, the MIME type for non-mp4 files becomes "image/jpeg", the registered type.

Tests should cover a few things. For a failed save, delete the source status before tapping download. Then expect a "Save Failed" toast, no snackbar, no file in the saved folder, and the download icon still visible. For recycling, bind a holder that showed a saved row to an unsaved position. Then assert that the delete view is visible and the share view's CENTER_IN_PARENT rule is 0. The existing intent test should now expect "image/jpeg".